The reminder list row binding, and its sibling bindings, do not plug into the standard data binding contract. Code that sets a layout variable generically by its BR id gets nothing back and nothing binds. A full rebind through the framework's usual entry point does not reach this class, because its initial-dirty method has a different name. Views are bound through the app's own adapter helpers instead of the library's. The reminder row also decides whether it is clickable and dimmed from whether the reminder is active, when it should reflect whether it is supported on the device.

Right now the constructor tags the views, calls setRootTag, then calls markDirty. That sets dirtyFlags to 2 so the first executeBindings pass runs. The public markDirty is not the method ViewDataBinding expects, so framework code calling invalidateAll never reaches this class. There is also no setVariable override, so binding by variable id through the base class does nothing for reminder. In executeBindings the row reads the icon, label and an enabled flag from the model. Binding goes through ImageBindingAdapters and TextBindingAdapters from app.adapters. The enabled flag drives both setClickable on the root and the alpha on the title, so it also decides whether a dimmed row accepts taps.

I'm renaming markDirty to invalidateAll rather than adding a wrapper, so the existing comment about the 0x2 and 0x1 bits within mask 3 stays true under the standard name. I'm adding setVariable, which returns true and delegates to setReminder only for BR.reminder, and false for any other id. That is how the base class reports an unknown variable. The cast in setVariable has to match setReminder's parameter type, so that needs a careful look. I'm pointing the image and text calls at ImageViewBindingAdapter and TextViewBindingAdapter from the library instead of keeping the local copies in sync. For the enabled state I'm switching to Reminder.isSupported, so clickability and alpha both follow device support. The sibling bindings get the same treatment, plus ContextCompat.getDrawable in place of DrawableLoader where they load drawables. Any remaining callers of markDirty or the app.adapters classes still need checking.

A test should check that hasPendingBindings is true right after construction. setVariable with BR.reminder should return true and rebind, and an unrelated id should return false. A row whose reminder is unsupported should end up non-clickable.